The generated operation deserializers copy `call.response` into a local `response` variable that is only used once, to check the status. This adds noise across many similar files. The goal is leaner, more uniform generated code with identical behaviour.

Right now `deserialize` in `UpdateCustomRoutingAcceleratorAttributesOperationDeserializer` binds `val response = call.response`. That binding is used only to test `response.status.isSuccess()` before calling `throwUpdateCustomRoutingAcceleratorAttributesError`. Nothing further down in this function refers to it. I will inline the status check as `call.response.status.isSuccess()` and drop the local. Behaviour does not change: a non-success status still goes to the error handler before any builder work, and a null payload still leaves the builder at its defaults. The other option is to keep the local and use it everywhere. That buys nothing, because the call is already passed whole to the error handler.

The same pattern appears in sibling deserializers such as `UpdateListener` and `ListCrossAccountResourceAccounts`, so those should be edited the same way. `UpdateEndpointGroup` also has a stray `throw` wrapped around the throwing helper, which should go. The generator template probably needs the matching change. Existing tests should be enough: an error status must still raise the error, and success with and without a payload must still build a response.